Callbacks from the car-data API calls made through CarRetrofitManager should always run on the Android main thread. Today that depends on Retrofit's own runtime guess at its platform. Callers that touch the UI from a callback need main-thread delivery they can rely on.

CarRetrofitManager builds its Retrofit instance with a base URL, the shared OkHttp client, the RxJava call adapter and the Gson converter, but sets no callback executor. Retrofit therefore picks one from its platform detection, which tells Android apart by the VM name. Main-thread delivery for enqueued calls holds only as long as that guess is right. If the check fails, callbacks probably arrive on a background thread, and any UI work done in them breaks.

I would rather state the executor outright than rely on the guess. Passing a method reference to post on a Handler bound to Looper.getMainLooper() keeps it to one builder call, with no new class. It only covers plain Call callbacks. Observables from RxJavaCallAdapterFactory ignore the callback executor, so their threading still comes from their schedulers. The android.os Handler and Looper imports are also needed. A test should check that an enqueued Call's onResponse and onFailure run on the main looper.